When the popup dialog is dismissed by a touch outside it, by the back key, or by any route other than the popup's own close path, the popup's dismiss handling never runs. State can then be left stale and callers are not notified. Every dismissal should trigger the same handling.

PopDialog_20 wraps an android Dialog, mDialog, and sets setCanceledOnTouchOutside(true), so an outside tap closes it. Nothing links the Dialog's own dismissal back to the popup object. Its onDismiss() probably runs only when the popup's own close path calls it, perhaps from onClick. Outside taps and back-key cancels skip it. Android routes cancel through dismiss, so an OnDismissListener on mDialog covers every route: outside touch, back key, programmatic dismiss. I'd rather hook dismissal than cancellation, because a cancel listener misses plain dismiss() calls. I register the listener right where the outside-touch setting is configured, and it calls PopDialog_20.this.onDismiss(). That needs an import of DialogInterface.

One edge case needs checking. If the click handler both dismisses mDialog and calls onDismiss() itself, the handling would now run twice. I need to check AbsCardPopWindow's onDismiss and the click path to confirm that running it twice is harmless. If it isn't, the direct call should go. A test should show that an outside touch, a back press and an explicit close each reach onDismiss, and reach it exactly once.